The preference store is called through names that no longer match how the rest of the code talks about it. Readers use one accessor and writers use a "save and set" call. The circuit proximity code still uses these older names while other screens are moving to the newer ones, so the project reads inconsistently and will not build once the old names go. I want every caller here on the current preference-store API, with no change in behaviour. The nearby-circuits setting should still default to on, and picking a nearby circuit should still store its markers, radius and name before timing reloads them.

Today `checkProximity` and `loadCircuits` both call `PreferenceStore.getPreferences()` and read `Preferences.nearbyCircuitsKey`, with true as the default. Apart from clearing the circuit list, only when that is on do they do any work. `loadCircuits` always calls `clearCircuits()` before the check, so switching the setting off still leaves the list empty. When a nearby circuit is chosen, the code calls `PreferenceStore.saveAndSetString` ten times: the three sector latitude/longitude pairs, the finish pair, the GPS radius and the circuit name. It then sets the icon to RECORDING and calls `CircuitTimingActivity.loadPreferences()`. The comment there says the values must be saved first because `loadPreferences` reads them back.

The cause is the API itself. The preference store's read accessor is becoming `getSharedPreferences()` and its string writer `saveString`. Other callers, such as the free-timing and circuit-report screens, move to the same read accessor in this change, so this class has to follow or it stops compiling. I could keep the old names as thin aliases on the store. But then there would be two spellings for the same call, and they would drift apart, which is the inconsistency I want to remove. So I rename at each call site and change nothing else. The keys, the defaults, the order of the ten writes and the call to `loadPreferences` afterwards all stay exactly as they are.

The real risk is in the write path. The old name, "save and set", hints that it may also have updated an in-memory copy as well as storage. I still need to check that `saveString` keeps whatever effect `loadPreferences` depends on. Either the write is visible to a read straight after it, or `loadPreferences` reads from the same backing store. If `saveString` queued the write asynchronously and `loadPreferences` read a cached copy, the timing screen could load the previous circuit's markers. The boolean reads carry less risk. I only need `getSharedPreferences()` to return the same store that the settings screen writes `nearbyCircuitsKey` into, so that turning the feature off still skips both methods.

Beyond this class, every other caller of `getPreferences` and `saveAndSetString` in the project needs the same rename, and I should look for any left over before the old methods go. The companion UI changes elsewhere (the helpers moving into one shared package, `init`/`bind` becoming `setup`) are separate from this class, and I will not touch them here.

A test should pin down the write path. After a nearby circuit is selected, all ten keys hold the circuit's sector, finish, radius and name values by the time `loadPreferences` runs, and the timing state reflects them. A second test should cover the toggle. With `nearbyCircuitsKey` unset, proximity checking runs, because the default is true. With it set to false, `loadCircuits` leaves the circuit list empty and `checkProximity` does nothing.